In the BLE watcher service, the two toasts for missing BLE or Bluetooth support are built from raw numeric resource IDs. These break or show the wrong text whenever resources are regenerated. They should refer to the named string resources so they stay correct across builds.

BLEWatcherService posts two toasts through its handler when the device can't do what the service needs. One uses the literal 2131820739 and the other 2131820945. These are generated resource IDs baked in as integers. Any change to the resource set can renumber them, and then the toast shows some unrelated string or throws Resources.NotFoundException at runtime. The fix is to use the generated R class, so I'm importing com.norrefen.bluetooth.R and passing R.string.ble_not_supported and R.string.error_bluetooth_not_supported instead. The surrounding handler.post and Toast.LENGTH_SHORT calls stay as they are.

I still need to check that both string names exist in the resources, probably values/strings.xml plus any localized copies, and that the IDs I'm replacing really mapped to those texts. Other classes may carry the same kind of literal and are worth a look. A test should drive both failure branches and assert that each toast shows the expected localized message.